The offer tests only cover a claim that the robots accept. Nothing checks what happens when the player offers to take tricks that the robots can see are not guaranteed. In that case the robots should decline, the player should see a "declined" toast, and the deal should go on with the player to play a card from an untouched hand. That path needs a regression test.

The existing tests in OffersTest set up a SavedGame with fixed hands and a list of turns, open the game, and drive the Offer screen. The nearby test uses a position where the bottom's claim holds. I want a twin of it in which the claim is wrong. Keeping the same bidding and whist turns (bids, the 9/8 hearts discard, 8 spades, whist/pass/dark and the three sevens) and changing only the bottom's second heart from the king-beating card to HEARTS_7 is the smallest change. Left holds HEARTS_KING, which beats the seven, so the robots should see through a claim of "10" and refuse it. It also keeps the test readable next to its sibling, with a short comment pointing back to it.

The test clicks the offer button and then picks "10" in the OfferActivity started from the game. It waits until a toast appears and checks that the toast text is R.string.offer_declined. Then it checks that play really goes on: next(game) should be Choice.CARD, and the bottom hand should still hold 9 cards. That last check matters because it shows a declined offer neither ends the deal nor takes away any cards.